The static tables in LevelConfigTable have names that say nothing about what they hold. baseSettings is really each party member's starting card. layoutData is the per-screen node list that the scene loader reads. upgradeData is the table of battle rows, not upgrades. Constants.stageData holds talk scripts. Anyone reading GameCanvas, the battle and field tests, or the doc comments has to decode these names before following the logic. I want each table named for its content everywhere it is referenced, with its contents and behaviour left unchanged.

The LevelConfigTable tables are plain static final arrays. GameCanvas reads them in several places. The field initializers read the hero spawn from layoutData[0][1][0]. The constructor and the new-game reset copy baseSettings into partyStats, sized from row 0. loadScene pulls nodes from layoutData[level][stage]. The battle code indexes upgradeData by [level][stage][variant]. The doc comments already describe each table accurately: per-character stat cards, node rows of 8 ints, battle rows per variant. The names contradict those descriptions. "upgradeData" suggests level-up data, yet the comment lists HP, MP, exp and drops for an enemy. The fix is purely naming.

I'm renaming the three tables to startingStats, sceneNodes and battleRows. Constants.stageData becomes talkScripts, since the node comment calls column 6 a talk id into it. A shallow rename is better than adding accessor methods or wrapping the arrays in objects. The class comment says element assignment leaks to every later reader, but changing that is a separate concern. The array literals stay byte-for-byte identical, so the parallel [level][stage] shape and the empty battleRows[0][0] are preserved. So is the rule that position 32/33 of each card mirrors positions 0/1.

Every reference has to move together, or the build breaks. This means the class header comment, the node-row comment that points at Constants, the GameCanvas initializers, the constructor copy loop, the spawn and partyStats reset block, and loadScene. The comment inside that reset loop names baseSettings and needs the new name too. In the tests, BattleTest reads the enemy row and the starting card and counts script lines. FieldTest reads hero, NPC and monster nodes and compares scriptCodes against a talk script. Constants itself and any other readers of stageData probably also need updating, and I'll search the whole project for each old identifier so no stray reference or comment is left behind. Comments in other languages that mention the tables by description rather than name can stay.

For verification, no new test is needed. The existing BattleTest and FieldTest cases already exercise every renamed table. They cover the partyStats copy equalling startingStats[0] after a restart, a won battle reading battleRows[0][1][4][0], node positions driving bumps, talks, shop and quest, and the scriptCodes match against talkScripts. All of them should pass unchanged apart from the identifiers, which confirms that behaviour is identical.